The upload callback model uses field names that don't match what they hold. In MediaAttachment, the field called name carries the message's identifier, sizeLimit carries the attachment's position, chunkSize carries the attachment count, and status carries the upload progress. Observers have to know this mapping to use the class, which is easy to get wrong. The fields and their accessors should be named for what they actually carry.

Today MediaAttachment is built with (attachmentId, mediaType, name, sizeLimit, chunkSize) and exposes getName, getSizeLimit, getChunkSize, plus setStatus/getStatus. MessageUploadObserver reads them against their names. It matches the owning message with isOther(getName()) and finds the attachment with findAttachment(getSizeLimit()), whose parameter is itself called chunkSize. It also copies getStatus() into setUploadProgress, with a comment saying the status value is copied as-is. So the values are right, but every name misleads. I'll rename the fields to uuid, position, attachmentCount and progress, along with the constructor parameters and accessors. The argument order stays the same, so callers that construct it positionally should keep their meaning, though the call sites still need a look.

MediaSlice has the same problem (filePath, sliceIndex, checksum, sliceCount), so I'm renaming it alongside. The observer's lookups change to getUuid/getPosition/getProgress, and findAttachment's parameter becomes position. Its bounds check, which rejects negative positions or positions beyond size-1, stays as it is. This is a pure rename with no behavior change. A test should confirm that an attachment built at a given position and progress updates the matching AttachmentData, and that a mismatched uuid is ignored.